Downloaded soothers never play, and the soothers screen can go wrong after a selection is made. The download screen saves files to a "soothers" folder, but the soothers screen looks in "AlarmClockultrasoothers". Both screens also build their storage prefix from only the last part of the external storage path. On a device whose storage is at /mnt/sdcard, that gives "/sdcard/" instead of the real location. Downloads should land exactly where the player looks, on any storage path. Selecting soothers should not disturb how the list shows or handles its rows.

Right now onCreate sets externalStorageDirectory from Environment.getExternalStorageDirectory().getName(), which keeps only the final segment, such as "sdcard". initializeElements then wraps it as "/"+name+"/". This only works when storage sits directly under the root. On a /mnt/sdcard layout, the prefix points to a directory that probably does not exist. SootherSounds makes the same mistake and also writes into externalStorageDirectory + "soothers/". SoothersScreen builds every soother path from the prefix plus "AlarmClockultrasoothers/". Even with a correct prefix, the downloader and the player disagree on the folder, so every soother would show up as not downloaded.

The fix I want is getPath() in both onCreate methods, with initializeElements only adding a trailing slash. According to the new comment, SoothersService already builds its paths this way, so all three places will form the same prefix. Hard-coding "/sdcard/" or keeping getName() with a special case for /mnt would fail on other layouts. The full path from the framework is the only source that matches every device. For the folder, I am changing SootherSounds to "AlarmClockultrasoothers/" in both downloadFiles spots: the mkdir and the FileOutputStream. The readers already use that name, so one writer has to move rather than several readers.

The run-once rule on initializeElements still holds, because it still appends to the field. A second call would give a double slash, and the comment should say that. getPath() normally returns no trailing slash, so a single appended "/" is right. In SootherSounds, onCreate must still assign the field before initializeElements runs.

The other problem is in setSelectedFiles. Today it replaces the 26-slot fileNames with a packed array of checked names plus ".ogg". After that, index i no longer matches list position i. getView and the arrow handler still index fileNames by position, so they probably read the wrong names, or run past the shorter array, once a selection has been made. I will stop rebuilding fileNames and fill only selectedFilesPosition, so the position-indexed layout stays stable. Anything that used to read the packed fileNames after setSelectedFiles still needs a look. It should go through selectedFilesPosition and the soother names, and it must add ".ogg" itself if it needs the file name.

A test should pin down several things. Under a storage root of /mnt/sdcard, the prefix should be "/mnt/sdcard/", and the soother directory should be "/mnt/sdcard/AlarmClockultrasoothers/". The downloader should write into that same directory. With positions 2 and 5 checked, selectedFilesPosition should be {2, 5}, while fileNames keeps its 26 slots and the list-position entries it held before the call.